The app-wide photo cache is named CaptionStore even though it holds decoded photo drawables by asset path, not captions. Callers in the index grid, the viewer activity and its fragments are named after it (one even calls it wallpaperLoader). The class and its references should carry names that say what it does, so readers don't look for captions in it.

In Gallery121897_Content the field captionStore is set in onCreate from CaptionStore.getInstance(this) and handed to every PhotoViewerFragment that getItem builds. The fragment falls back to getInstance when a FragmentManager restores it without one, then calls getDrawable with an ImageLoadTask. That task decodes off the main thread and puts the drawable back into the store. The class's own doc calls it the decoded photos by asset path, an LruCache sized in bytes, so "store" and "caption" are both misleading. I'm renaming the type and its callers to match the doc rather than adding a wrapper or alias, because this is a naming fix and behaviour should stay exactly as it is.

Every user has to follow: the fragment's newInstance parameter and field, ImageLoadTask's generic type, field and class comment, and the grid adapter's wallpaperLoader field in Gallery121897. The comment in this activity still says "caption store", and probably needs a look too. Since nothing functional moves, a test only needs to confirm that the build compiles, that getInstance still returns one shared instance, and that grid thumbnails and viewer photos still load.